The dashboard test that walks through several tools checks each expected header and labelled control for visibility and text. It does not expect the user interface section header for the COMO 2 impact wrench, even though that tool shows user interface settings. When a visibility check fails, the assertion gives no hint about which view it was. Dashboards from earlier loop iterations also stay alive, so more than one can be listening to the SDK at once. The test should cover the header, name the failing view, and isolate each tool's dashboard.

The test iterates over a table of tools. Each entry holds the expected header view IDs and pairs of control IDs with their expected label strings. For each word pair it looks up the view, asserts `isShown()`, and compares the text. For the COMO 2 impact wrench the header array is empty, but the tool has a brightness auto switch under user interface. So `R.id.text_user_interface_header` probably belongs in its header list and should be checked like the other headers.

A bare `assertTrue(view.isShown())` fails with no message, which makes a table-driven test hard to debug. Passing `app.getResources().getResourceEntryName(word[0])` as the message names the failing view at little cost. Each iteration starts dashboards that are kept in `started`, and nothing shuts them down before the next tool connects. Several dashboards registered against the SDK could react to the next tool's events and blur what each assertion is really checking. At the end of each tool's iteration I'll pause, stop, and destroy every `ActivityController` in `started`, then clear the list, so only one dashboard is watching at a time. Tearing down per iteration is better than tearing down once at the end, because the interference happens between iterations. The order pause, stop, destroy follows the normal lifecycle. I still need to check that the test itself adds the dashboards to `started`, and whether other tests already tear them down in an `@After`. If they do, clearing the list here avoids a second destroy.

What the test should pin down: every header and labelled control, including the new user interface header, is shown with the right text for each tool in turn, and no earlier dashboard lingers into a later tool's checks.